The reservation search has two problems. If the user leaves the screen while a search is still in its short wait, the search runs anyway and fills the list it was cancelled for. Also, the search window ends at minute 56 of the timeline's end hour, so reservations in the last few minutes of that hour can be missed.

The background search task sleeps 200 ms before it calls populateList. That sleep is wrapped in a catch that swallows every exception, and the comment admits this: an interrupt from cancel(true) is eaten, and the list is built anyway. So a search cancelled while it waits, for example when the screen is paused, stopped and destroyed, still lists rows afterwards. The smallest fix is to return 0 from the catch, the same value the task already returns when handler is null. Then an interrupted sleep ends the task before populateList runs. I could check isCancelled() after the sleep instead, but that would add a second path. The interrupt itself already means "cancelled". I'll rewrite the comment to match.

Separately, toDate's minute is set to 56 on the end hour. That drops the last minutes of the hour. It should be 59, with seconds left at 0. A test should hold the task on a separate thread until it is in TIMED_WAITING, destroy the screen, join the thread, drain the main looper, and check that no rows are listed.